The broadcast-listening base presenter is hard to read and maintain. Its view bound, its two lifecycle overrides and its broadcast registration calls all use short, unclear names, and they no longer match the Moxy and AndroidX names that sibling presenters and the new base activity use. It should express the same behaviour in those standard, readable terms, so that subclasses and callers line up with the rest of the code.

Today `BroadcastPresenter` bounds its view type by `g_2`. It overrides `s()` to unregister its single `receiver` and `t()` to register it for `getIntentFilter()`, in both cases through `d.n.a.a.a(...)` with the application context from `UtilsKt`. The names are unclear, and even the Javadoc has to say "registered in t()… removed in s()". The sibling picker presenters already override `onFirstViewAttach` and are moving to `viewState` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. The new base activity drives Moxy's `MvpDelegate` and registers its own receiver through `LocalBroadcastManager`. So this class should bound `View` by `MvpView`, override `onFirstViewAttach()` and `onDestroy()`, and call `registerReceiver` and `unregisterReceiver` on `LocalBroadcastManager`. The Javadoc also needs rewording so it names the real hooks.

I keep the behaviour the same. It still uses the application context, so registration holds no shorter-lived context. There is still one receiver object, so the instance registered on first attach is the one removed on destroy. `getIntentFilter()` is still read at registration time. Java calls `UtilsKt.getApplicationContext()`, so the Kotlin utils file has to keep the `UtilsKt` class name. Any subclass that overrides `s()` or `t()` probably still needs renaming, and that needs a look. A test should check that a broadcast matching the filter reaches the subclass's handler after the first view attach, and no longer reaches it after `onDestroy()`.